In the generated serializers, the variable that holds the decoder's next element index goes by different names: size, iSize, check_int, decodeElementIndex. Names like size say the value is a count, when it is really an element index or -1. I want one consistent, accurate name everywhere so the decode loops read clearly.

In LogoUrlsSerializer the deserialize loop stores the result of beginStructure.size(typeDescriptor) in a local named size. It then switches on it. -1 ends the loop, cases for the known elements decode fields, and the default branch passes the value to AesKeyParser.throwUnknownField and returns null. The comment above the loop already says the call yields the next element index, so the name size misleads. Anyone reading the switch would think it branches on a length. I am renaming the local to index, not renaming the decoder method. The method name is shared API across many serializers, so changing it is a wider change.

The same pattern shows up in SeasonsDtoSerializer, LoginHttpErrorSerializer, NetworkConfigSerializer, LinksSerializer, NetworkLiveResponseSerializer, StateDescriptionSerializer, HdSerializer and LinkDtoSerializer, under names like decodeElementIndex, check_int and iSize. Each gets the same rename so they all match. Some other serializers probably need the same treatment too. It is a pure rename, so behaviour must not change. The value that reaches throwUnknownField, the -1 handling and the cases must all stay as they are. Existing decode tests, including one with an unknown index that throws, should pass unchanged.